Project and random-record status values are written as bare integers (0, 1, 3 and so on) across the controllers and the recount code. This makes the meaning of each status easy to misread and easy to get wrong between the project and random lifecycles. Every status write and check should use the named status values the model classes already define, with no change in behaviour.

In this controller, creating a project sets status to 0. Starting one sets status 1 and a start date, and finishing one sets status 3 and an end date. Project.recount already compares against Project.STATUS_ONGOING and sets Project.STATUS_FREEZE, so named project statuses exist. Its out, ongoing and done counts still use the literals 2, 1 and 3, with a comment explaining which random status each number means. Center's recount does the same. The random controller also checks and sets raw numbers for both project and random statuses. The project and random numbering share values but mean different things, so raw numbers invite mix-ups.

In this file I swap 0, 1 and 3 for Project.STATUS_PENDING, STATUS_ONGOING and STATUS_DONE. I do the same in the other project controller and use the Random constants in the random controller and both recounts. The stored values must stay identical, so I need to confirm each constant equals the literal it replaces. I also drop the redundant parentheses around System.currentTimeMillis(). A test should check that creating, starting and finishing a project store the same status and date fields as before.